When a revoked certificate has a revocation reason, the issued CRL carries that reason as an extension of the CRL itself rather than of the revoked entry. Standard parsers therefore cannot tell why a given certificate was revoked, and several reasons pile up at CRL level. Each reason should sit on its own revoked entry.

When building the CRL, the database loop takes every entry with status code 3. It calls crl.addCertificate with the serial number and revocation date. If a CRLReason is set, it adds a CRLReasonExtension straight onto the CRL. The existing comment admits that multiple reasons all collect at CRL level. That is wrong: the reason code is a per-entry extension, so a verifier looking up a single certificate gets no reason. The fix is to build a RevokedCertificate for the serial and date first, attach the CRLReasonExtension to it when a reason exists, and then add that object to the CRL. Entries with no reason should come out the same as before. This depends on addCertificate having an overload that takes a RevokedCertificate, and on RevokedCertificate encoding its own extensions. Both still need a look.

The server test currently revokes without a reason. It should revoke with KEY_COMPROMISE, issue the CRL, parse it with the JDK's X509CRL, and check that getRevokedCertificate(cert).getRevocationReason() returns KEY_COMPROMISE. That pins the reason to the entry, not the CRL. The test should keep asserting a single revoked entry and that the CA certificate is not listed.